The destination lookup used by the stock (almoxarifado) screens has no automated coverage. Nobody checks that it lists the destinations tied to the chosen stock, leaves out those of other stocks, and hands back the row the user confirms. A wrong filter or a broken callback would send material to the wrong place without anyone noticing. I want a test that runs the lookup against stock 88 and checks that the confirmed destination comes back with the right id and name. The other compras dialog tests should also stop leaving windows open and stop relying on arrays that may change after they are read.

Today this test class covers the supplier search through Funcao.buscarFornecedor and the winners dialog, but not the destination search in DlgBuscaDestino. The destination dialog takes the Acesso, a callback, a title and a stock id, and it fills its table from a search thread held in the field searchThread. I build the test around that. First I make sure ESTOQUE_DESTINO has destination 882, linked to stock 88 through ESTOQUE_DESTINO_ALMOXARIFADO, and destination 883 with no link. The inserts only run when 882 is missing, because the base fixture may keep data between runs and a second insert would fail.

The search runs in the background, so reading the table right after construction would race with it. Instead I poll up to 100 times, sleeping 100 ms each time, while the table has fewer than two rows or searchThread is not yet null. Then I assert exactly two rows, select the first one and click "F5 - Ok". The callback should receive a Destino with id_destino 882 and nome "CRECHE MUNICIPAL DE TESTE". The two-row count depends on what the base fixture already holds for stock 88, which still needs a look. If the filter leaked 883 or dropped 882, the count or the chosen row would change and the test would catch it. The test relies on 882 sorting first, so the dialog's ordering matters here too.

The supplier test captures the array returned by buscarFornecedor inside naTela and reads it afterwards on the test thread. That array is probably a shared or reused buffer, so a later lookup could overwrite what I am asserting on. Taking a clone at the moment of capture pins down the values that were actually returned. It is cheaper and clearer than reworking how Funcao hands results back.

The winners test currently leaves its dialog open after its assertions. Calling dlg.dispose() at the end keeps open windows from piling up across the suite and from getting in the way of later dialog tests, including the new destination test. A related change in DlgImprimirRcmsTest also selects the ficha ordering radio explicitly, so its test name now says it lists the deleted RCMS in ficha order.